Several test setups reset the process-wide location manager singleton by hand, each copying the same reflection on TKLocationManager's "instance" field. That duplication is fragile and easy to forget in new tests. Each test should get a fresh location manager through one shared test helper.

Right now the MapScreen constructor starts a StubServer and points the app at it. It then reaches into TKLocationManager by reflection, makes the private static "instance" field accessible and sets it to null, and only after that launches from the splash screen. LocateMeTest's @Before repeats those same reflective lines word for word. The reason is that the location manager is a process-wide singleton while each test builds a new application, so a stale instance would leak between tests. Duplicating the reflection means any change to that field has to be fixed in more than one place.

AppLaunch already centralises launch setup, so the reset belongs there as a public static method. It should throw ReflectiveOperationException. The MapScreen constructor already declares Exception, so callers need no new handling. After the move, the TKLocationManager and Field imports become unused in MapScreen and should go. The order matters: the reset must still run before fromSplash. The existing tests that use the map screen should keep passing unchanged.